Across the app's adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant now that the lookup is generic, and they produce lint noise and clutter. Remove them consistently, without changing behavior.

In the ModelCommentViewHolder of Admin_Adapter_takhalof, every field is assigned through an explicit cast of view.findViewById. That covers txtTitle, txtGenre, txtYear, buttonok, buttonno, the CircleImageView imgBanner and the LinearLayout rltv. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared field types already fix what each lookup yields. Dropping the casts leaves the runtime behavior the same: a view of the wrong type still fails with a ClassCastException at assignment.

I keep this purely mechanical. I don't rename anything, switch to view binding, or reorder the assignments. Other adapters need the same cleanup, such as Adapter_Comment, Adapter_My_Posts, Adapter_My_Viewuser and Admin_Adapter_Comment, including their dialog lookups. Admin_Adapter_Comment already uses the uncast form for some fields. There is no new behavior to test. A successful compile and the existing list and dialog screens still rendering are enough to confirm it.